The playlist manager no longer builds against the reworked Playlist API. The loader now opens a file with `open` and reads it with `read`. Its state enum is `Playlist.PlaylistLoader.State`. Playlist metadata is now `imageUrl`, `author` and `title`, where it used to be image path, artist and genre. Until the manager uses these names, loading, cancelling and expanding playlists cannot be compiled. The loading behaviour must stay the same: the age check, the STALE/FRESH status and cancellation. Expanded playlists should keep the stub playlist's metadata under the new field names.

Today the load path calls `playlistStore.readHeader(this, playlistFileName)` and checks `isCancelled()` and `hasFailed()`. It then either sets STALE or calls `readPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The comments say the age limit is 86,400,000 ms and that a negative age counts as stale. Two places mark the loader cancelled through `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The first runs only when the status is not SAVING and the loader is running or pending. The second runs in the later cancel path whenever the loader is not null. When a stub playlist is expanded, the builder copies `description`, `imagePath`, `artist` and `genre` from the stub. All of these names belong to the old Playlist API. The other playlist managers are moving to `open`, `read`, `write` and `State`, so this one has to follow.

This is a rename, not a redesign. `readHeader` becomes `open` and `readPlaylist` becomes `read`. Both cancel sites use `State.CANCELLED`, and I leave their guards untouched. The one part that needs thought is the metadata copy. The new playlist exposes `imageUrl`, `author` and `title`, so I copy those and keep `description`. Nothing replaces `genre`, and `title` is now carried over, which it was not before. I could have dropped the copy of the fields that have no counterpart. I chose to map onto the new fields so the expanded playlist still looks like its stub, matching what the sibling managers do with their expanders. Other callers of the old loader and builder names probably exist elsewhere and still need a look.

A test should cover four cases. A header within the age limit loads the playlist, ends in FRESH and notifies the audio service. An old header ends in STALE and returns null. A cancel or failure that throws nothing leaves the status at LOADING. Cancelling a running or pending loader sets `State.CANCELLED`, except while SAVING. Finally, an expanded playlist should carry the stub's description, imageUrl, author and title.